The red browser activity is full of raw integers where Android has named constants: layout sizes of -1, window flag 1024, visibility codes 0 and 8, key codes 66 and 4, intent flag 131072, and a hit-test type compared against 0. Readers must know the framework's internal values to tell what each call does, and some spots carry comments only to explain the numbers. The same cleanup is happening in the green activity and helper classes. I want this activity to express these values by their framework names, with exactly the same runtime behaviour.

Right now the activity passes bare numbers into framework APIs. COVER_SCREEN_GRAVITY_CENTER is built with FrameLayout.LayoutParams(-1, -1). The "hidestatus" preference calls getWindow().setFlags(1024, 1024), and a nearby comment explains that this is the 0x400 window flag. The progress handler calls progressBar.setVisibility(0) while loading. launchFakeActivity adds flag 131072 to its intent. The long-press image handling compares result.getType() to 0. Both places that set the lock icon to the hidden-door drawable call setVisibility(8). onKeyDown checks for keyCode 66 while enterUrl has focus, and onKeyLongPress checks for keyCode 4. None of these is wrong, but each one makes the reader look up what the number means.

Every literal maps to an existing public constant with the same value. -1 is FrameLayout.LayoutParams.MATCH_PARENT and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 and 8 are View.VISIBLE and View.GONE. 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Hit-test type 0 is WebView.HitTestResult.UNKNOWN_TYPE. 66 and 4 are KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_BACK. These are compile-time constants, so the compiled comparisons and arguments come out identical and the logic does not move. I am swapping in the names rather than adding private constants of my own in the class. Local aliases would just add another level to look up, and the framework names are the ones readers recognise. This matches what the green activity, UrlEnterKeyListener, GreenUrlIconTouchListener and AdBlockFilter are getting in the same pass.

Some care is needed with meaning. The hit-test branch is the fallback that downloads BrowserTab.pendingDownloadUrl. Naming it UNKNOWN_TYPE says what that case covers, but that is all it does; the branch order and conditions stay as they are. The key handlers keep their structure too. Enter still triggers searchTheWeb only when enterUrl has focus and still falls through to super.onKeyDown. Back long-press still clears the cache only when the "cache" preference is set and currentTab is not null.

In the else branch of the "hidestatus" block, getWindow().clearFlags(1024) still uses the raw number, so the set and clear calls will no longer read alike. The comment about the 0x400 flag stays as it is. I am keeping this pass to the calls listed above, and that clearFlags call probably deserves a follow-up so the pair matches.

The other change needed is imports. KeyEvent already appears as a parameter type in the key handlers, and Intent and FrameLayout are already used in the class. I still need to check that View, WindowManager and WebView are imported in this file, and add any that are missing, so it compiles. The sdkVersion field and the rest of the class are untouched. Nothing outside this class needs to change for this file.

Since behaviour should be byte-for-byte the same, tests should pin down that it really is unchanged. Pressing Enter in the URL field runs a search. A long-press on Back clears the cache when the preference is on. Progress below 100 makes the progress bar visible. The "hidestatus" preference still puts the window into fullscreen. A stored password still leaves the lock icon gone. The fake activity launch still carries the reorder-to-front flag. An instrumentation or Robolectric-style check of each of these would confirm that no constant was mapped to the wrong value.